The browser bridge rules test hides, behind a small private helper, the step that throws away activities started by earlier steps. Only one test needs it, so readers have to jump elsewhere to see what is discarded. Keep that step visible in the test itself, with identical behaviour.

Today `drainStarted()` is a private static helper. It loops on `shadowOf(app()).getNextStartedActivity()` until the result is null, so queued intents from earlier steps are dropped. `unknownOrMalformedCallsAreIgnored` calls it right after getting the bridge and before asserting that empty or malformed `WKWebViewJavascriptBridge` calls return null. Because it is private, only this class can use it, and that test appears to be its one caller. I'll confirm nothing else in the file calls it before removing it. A named helper with a single use adds indirection without any reuse.

I'll inline the while loop, with its "drop what earlier steps started" comment, at the top of that test and delete the helper. Behaviour must stay exactly the same: drain until null, then assert. The test's own assertions already pin this down, so no new test is needed.